The comic reading screen has private helper methods with unclear, misspelled names (`incilic`, `scrolllister`). This makes the code hard to read and search. There is also a redundant cast where the activity is passed to a destroyed-state check. The helpers should get clear, conventional names with no change in behaviour, so the class is easier to maintain.

In onCreate the activity calls `incilic()`, which wires up click handlers such as the title-bar back button that calls finish(). It also calls `scrolllister()`, which attaches a RecyclerView.OnScrollListener to `recyclerComicReward`. The first name is unclear and the second is a misspelling. I'll rename them to `initListener` and `scrollListener` so each says what it does. Both are private, so only their call sites inside this class need updating. Nothing outside the class can reference them, though I'll still grep to be sure.

Inside the scroll listener, `isDestroy((Activity) ComicReadContentActivity.this)` casts an activity that already extends BaseActivity. The cast is probably redundant. I'll drop it, assuming `isDestroy` takes an Activity-compatible parameter, and the compiler will confirm that. The early return before Glide work on a finishing or destroyed activity stays the same. This is a pure refactor, so no new test is needed. A manual check of back navigation, the report link, and scroll-driven image loading would confirm nothing changed.